Two game endings do nothing today. In the fruit shopping game, the fruits can't be dragged, and no hint timer starts once the last fruit pops in. In the word-ordering game, a wrong answer stays red and jumbled after it shakes. Both screens should recover by themselves so the child can keep playing.

AnimationEndListener receives a kind code and a target when a screen's animation finishes. Outside its earlier early-return branch, it forwards the code only to targets that implement Host, through onAnimationDone. Probably neither Fruits_Shopping nor Order_Letters_of_words is a Host, so kind 4 (the last fruit's entry) and kind 6 (the wrong-word shake) go nowhere. I'll add branches that come before the Host check and are keyed on both the kind and the concrete class, so other screens using those codes still fall through to Host. For kind 4, I set dragEnabled and call startHintTimer. For kind 6, I reset answerView to defaultAnswerColor and rebuild its text from answerLetters with String.join.

These fields need to be reachable from this package, so I still have to check their visibility in both activities. A test should pin down that dragging stays blocked until the last fruit lands, and that a wrong word goes back to its colour and empty slots once the shake ends.